The config list item composable still uses an older set of composer and helper names: its own accessors for current locals and remembered values, a separate key-hash helper, and its own type for the "empty slot" sentinel. Other screens, such as the teams screen, are being moved to one shared set of names for the same operations. The list item should use that same set, so the code reads alike across screens and does not depend on names that are being phased out. Its behaviour must not change: the same layout, the same key-hash updates, and the same remembered click callbacks.

Right now the row, the box and the button row in this composable each build a node the same way. They read `composer2.compoundKeyHash`, fetch the locals via `currentLocals()`, materialize the modifier, create or reuse the node, set the measure policy and locals, and then conditionally write the key hash. That write happens only when `composer2.inserting` is true or when `getRememberedValue()` differs from the hash, and it goes through `Helpers.updateCompositeKeyHash`. The two click callbacks follow the usual remember pattern. The code checks `composer2.changed(listItemData)`, reads the remembered slot, and builds a new `ItemActionLambda` only if the data changed or the slot holds `ComposerConstants.EMPTY`, which is typed here as `EmptyComposerValue`.

The need is consistency, not a bug fix. The teams screen already calls `getCurrentCompositionLocalMap()`, `rememberedValue()` and `ComposeHelpers.updateCompositeKey`, and it is moving its sentinel to `Sentinel` / `SentinelHolder.EMPTY`. Before that move it named the same `ComposerConstants.EMPTY` constant `EmptySentinel`, while this file calls it `EmptyComposerValue`. So one value has two different type names, which shows how far the two files have drifted apart. I want this file to use the same vocabulary: `getCurrentCompositionLocalMap()` for locals, `rememberedValue()` for slot reads, `ComposeHelpers.updateCompositeKey` for the key hash, and `SentinelHolder.EMPTY` typed as `Sentinel`.

I am keeping this a pure rename and will not restructure anything. The three node setups repeat almost the same block, and I could fold them into a shared helper. But the argument order into the key-hash helper (hash, composer, hash, setter) and the fixed order of create, measure policy, locals, key hash, then modifier both matter. Mixing a refactor into a rename would make any change in behaviour harder to spot. The `NodeSetters` references this file already uses (`constructor`, `setCompositeKeyHash`, `setModifier`) match what the teams screen is switching to, so those can stay as they are.

The delicate part is the sentinel. The callback guard compares by identity (`onPrimaryClick == emptyValue`). That means `SentinelHolder.EMPTY` must be the exact object that `rememberedValue()` returns for an unfilled slot. If it were a different instance, the first composition would never see EMPTY. In the primary case, `changed(listItemData)` on first composition would probably still force a build, so the bug could stay hidden until some path reads an empty slot with no change flag. I should check that the holder exposes the same instance the composer uses. The order of slot reads also has to stay the same. The primary slot must be read before the secondary one, and both come after the button row's key-hash check, or the remembered values would shift position between passes.

The same migration probably has to reach every other file that still uses `currentLocals()`, `getRememberedValue()`, `Helpers.updateCompositeKeyHash` or `ComposerConstants.EMPTY`. Once no caller is left, the old names can be retired. I will search the project for those names and not assume this file and the teams screen are the only users. The composer probably needs to keep the old accessors until that search comes back empty.

A test should fix the callback identity behaviour. On first composition, both the primary and secondary callbacks are created. Recomposing with an equal `listItemData` must return the very same callback instances. Recomposing with a changed `listItemData` must produce new ones, bound to the new data and to the right action index (0 for primary, 1 for secondary). A second check should confirm the key hash is written once on insert and not rewritten on a recomposition where the remembered value already matches.